The address helpers and the presenters and interactors around them use parameter and local names that say nothing, or say the wrong thing. Examples are str and str1, l2, a phone-masking argument called mobileLastFour, and a save argument called uuid or mLat. Readers cannot tell what each value means, and some names actively mislead about what is passed on. I want these names to describe what the values actually are, with no change at all in behaviour, so the address code is easier to read and review.

In AddressUtils, joinWithSeparator takes str and str1. It returns str as is when str1 is empty, even when str is null. Otherwise it appends str, the separator and str1 to a StringBuffer, so a null first part becomes the text "null". isRapidClick stores the gap since lastClickTime in l2. When that gap is at least 2500 or not positive, it resets lastClickTime and returns false. matchAddressFormat checks a str for the "[#0x01]" marker. None of these names tell a reader what the values are.

The misleading one is formatPhone's third argument, mobileLastFour. It is handed straight to PhoneFormatter.formatMobile, and judging by how it is used there it is probably a masking switch rather than the last four digits. I should confirm that against PhoneFormatter before renaming it maskSwitch. The same problem shows up in neighbouring files, so I will fix them together: uuid and mLat become functionId for saveAddress and submitAddressJson, model2 becomes editInteractor, the boolean b and isNotSetCurrentAddress become supportAllEncode, and the comments that still name the old identifiers get updated. I am renaming rather than restructuring because the goal is readability with zero behavioural risk. Oddities such as the "sucess" bundle key must stay spelled as they are, because the sender uses that exact key.

Since only names change, every call site compiles unchanged. The thing to pin down in tests is that behaviour is identical. joinWithSeparator should still return null for a null first part with an empty second part, and still produce "null" plus the separator for a null first part with a non-empty second part. The isRapidClick boundaries at 2500 and at a zero gap should not move, and matchAddressFormat should still require the "[#0x01]" marker.